The file explorer fragment behind the Files tab still calls its lifecycle callbacks and Fragment helpers by short, unclear names such as I0, y0, x(), D(), E() and F(), plus transaction calls like l(), h(), e(), v() and i(). None of these match the public AndroidX Fragment and FragmentTransaction API the project builds against. As a result, the fragment does not work as a normal fragment. The folder listing, the breadcrumb buttons and tapping into a subfolder should all work through the standard API, so the Files tab shows and navigates directories reliably.

Right now the fragment marks I0 and y0 with @Override. The body of I0 inflates activity_file_explorer and calls super.E0. The body of y0 reads a Bundle from D(), gets "Path" from it and falls back to "/" if nothing is there. It builds breadcrumb Buttons with x() as the context and gives every path segment except the last one a click handler. The rest of the code follows the same pattern. It gets a FragmentManager from E() and works on the transaction through l(), h(null), e(fragment, "CHILD"), v(fragment) and i(). It uses F() as the Context for the layout manager and the adapter. None of these are names that androidx Fragment declares. The overrides probably won't compile, and even if they did, the framework would never call them as onCreateView or onActivityCreated.

The fix is to map each unclear name to the real API according to how it is used. I0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. y0 runs after the view exists and calls its own super, so it is onActivityCreated. D() returns a Bundle that gets null-checked and read for "Path", so it is getArguments(). x() is used for findViewById and getIntent, so it is getActivity(). E() returns a FragmentManager that the code starts transactions on, so it is getParentFragmentManager(). F() is passed as a Context, so it is getContext(). O1(bundle) is setArguments. f0() is only logged, and getTag() fits that use. On the transaction, the calls in order are beginTransaction, addToBackStack(null), add(fragment, "CHILD"), show and commit.

I am keeping onActivityCreated and getActivity() instead of moving the setup to onViewCreated and requireActivity(). A straight rename keeps the behaviour of this step the same and easy to review. Restructuring would mix a lifecycle change into the rename. The FileSendFragment and MusicFragment edits use the same mapping: onCreateView, onActivityCreated, getActivity() and getContext(). So the three fragments stay consistent.

Some edge cases have to keep working after the rename. With no arguments, or with no "Path" key, currentPath still falls back to "/". The comments describe how the code splits the path with String.split. Given "/sdcard/Download/x", it gets a leading empty segment and no trailing one, and the loop stops before the last item, so only the leading segments become buttons. A breadcrumb click builds a new FileExplorerFragment whose "Path" argument comes from paths.get(view.getId()). That fragment is added to the back stack with the tag "CHILD", so pressing back returns to the parent listing.

The code around this file has to line up with it. The RecyclerView adapter call passes fileItems, getContext(), getParentFragmentManager() and currentPath. The new FileListAdapter constructor takes a List<FileItem2>, a Context, a FragmentManager and a String path, so that call matches. Its folder-tap handler commits a "CHILD" transaction the same way the breadcrumbs do. I should also check any other callers of these old short names, including BackHandledFragment, and make sure they compile against the same API.

A test should launch the fragment in a host activity with "Path" set to a nested directory. It should check that one breadcrumb button exists per segment except the last, and that the RecyclerView gets a LinearLayoutManager and an adapter. It should tap a breadcrumb and verify that a FileExplorerFragment with the tag "CHILD" is added with the expected "Path" argument and that the back stack grows by one. A second case should start the fragment with no arguments and confirm that the listing falls back to "/".